The presenter interface in UGCDetailViewContract has parameter names and doc comments that don't match what the methods do. For example, submitComment calls its argument a ugcId, setObjType calls its argument authorId, and loadComments' comment talks about praise. Anyone implementing or calling the presenter is misled about what to pass. The names and docs should describe the real arguments, with no change in behaviour.

Right now the presenter methods carry labels that look unrelated to their jobs. submitComment takes "ugcId" where it needs the comment text. setObjType takes "authorId", setOperationType takes "title", setExtraData takes "url", updateIdleStatus takes "target", setIsParent takes "collected" and setObjId takes "commentId". setReplyTarget lists parentId, replyId, content, userId and userName, which is the wrong set and the wrong order for what it receives. The two Javadoc blocks are also off. One claims refresh, delete, follow and report act on data from the setters. The other says praise takes the item id, but the method beneath it is loadComments.

I'll rename each parameter to what it actually carries: message, objType, operationType, extraData, status, isParent, pageNo and objId. setReplyTarget becomes byReviewId, byReviewNick, byReviewUserId, byReviewContent and sourceCommentId, so its labels follow the real argument order. I'll rewrite the comments to say that refresh, comment, praise and delete act on setObjId, setObjType and setOperationType, and that loadComments takes a page number. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. Implementations are still worth a look so their own names match. No behavioural test applies. Compiling the project is the check.